Our own tracking backend needs to receive the same screen and session statistics that Firebase and Matomo already get, enabled through the "dalravan" entry in the platform map passed to init. Events logged before init must not be lost: they should be replayed, session first and then screens in order. The event model and the Matomo strategy still carry the Smv prefix, which is confusing now that several platforms share them, so they should get neutral names.

Right now SmvAnalytics holds a Firebase strategy and an SmvMatomoAnalyticsStrategy, and it starts in MideDexNotInitialized. In that state logScreenStatistic appends to listSmvStatisticsModel, logSessionStatistic inserts at index 0, and media events are dropped. logScreenName replaces spaces with underscores and lower-cases the key, so "Home Page" becomes "home_page". logLive and logVod build a ContentInfo. Every one of these passes around an SmvStatisticModel, a name tied to one product even though it is the shared event type for every platform, including the backend platform I am adding.

I am doing a plain rename to TrackingEvent instead of keeping the old class with a typealias. It appears in the SmvAnalyticsStrategy interface, in both state classes, in the queue type and in the Firebase strategy's helpers such as logVodEvent and logLiveEvent, and a half-rename would leave two names for one concept. For the same reason the Matomo strategy becomes MatomoAnalyticsStrategy. None of this changes behaviour. Callers that use the old names, and the Matomo class file itself, probably need updating too. I still need to check whether anything outside the library refers to them.

The test should drive the real flow through the singleton. It resets the state to not-initialized, logs "Home Page", starts the app, which probably queues a session event, and logs "Detail". Then it initialises with only the backend enabled, appends a recording proxy platform, and flushes. The proxy must see the session event, whose name is null, before home_page and then detail. The backend must eventually hold at least three stats, covering a start action and both screen names.